The fruit-catching game view no longer lines up with the classes it uses. It still refers to the emitter's old listener type and to old names for its fall speed, play-area size, generator flag and spawn task. It resets a streak field on the fragment and reports catches through an addScore call on the score receiver. The matching emitter and fragment code now uses different names, so this view is out of step and will probably not build. The view should work with the current names, keep its game behaviour, and report catches through the same score callback the fragment installs.

Right now the view casts its callback to BaseGameFragment.ScoreReceiver in two places. When the game loop starts it zeroes fragment.scoreStreak. On every catch, the anonymous BubbleEmitter.OnCatchListener calls addScore(score) on that same receiver. The per-frame update also reads game.speed and game.height to decide whether a fruit drops out or moves down. It checks game.generating before starting new Thread(game.generator). The basket-position code and reset() use game.width. All of these refer to members that have been renamed in the emitter and the fragment, so the view has fallen out of sync with them.

The fragment now installs a ScoreReceiver whose only method is onScoreChanged(delta). That method plays the sound, adds to score and posts the text update to the UI thread. So the catch listener should call callback.onScoreChanged(score) directly, not cast and call addScore. That also means a catch now goes through the sound-and-display path the fragment defines. The field the handler adds to is score, so the loop start should zero fragment.score. I keep the cast there because the callback's own type probably does not expose the fragment. The emitter's listener type becomes BubbleEmitter.BubbleListener. The other members are now gap, mHeight, mWidth, running and spawnLoop.

I want this to be a pure rename, with no change to the game logic. The drop test still removes a bubble when top plus the per-frame step exceeds the play height. The uncaught move still truncates to an int. The basket mapping still places the centre between one and five sixths of the width. reset() still clears the running flag, unpauses, recentres the basket, clears the bubbles and zeroes index. That way the next unpaused frame starts exactly one new spawn thread. The fish view has the same structure and needs the same renames, including mHeight in its net positioning. The fragment and the assess listener are moving to the new names at the same time. I still need to check that no other caller uses the old emitter members.

A test should check a few things. Starting a game zeroes the fragment's score. A catch raises the score by the emitter's value through onScoreChanged. A fruit whose next step would pass mHeight is removed, and otherwise it moves down by gap. After reset(), only one spawn thread starts on the next frame.